The device event handler claims to be a coroutine flow collector, but other code cannot use it as one: its handling method does not line up with the collector interface, and its two shared instances are awkwardly named. USB state code needs to wait on USB attach and detach events through it.

DeviceEventHandler implements kotlinx.coroutines.flow.FlowCollector and keeps two shared instances: kind 0 handles BleEvent and any other kind handles UsbEvent. Its @Override method, though, is called `a` and not `emit`, which is what FlowCollector declares. So either it does not build against the real interface, or a flow that calls emit never reaches this logic. I am renaming it to `emit` so the existing body, which returns Unit or suspends when the work suspends, becomes the real collector entry point. I am also renaming BLE_INSTANCE and USB_INSTANCE to `ble` and `usb` so they read naturally from Kotlin.

I could wrap the handler in a lambda collector elsewhere, but the class already claims the interface, so fixing the override is the honest repair. On the Kotlin side, a small accessor exposes `DeviceEventHandler.usb` as a FlowCollector<Any?> with an unchecked cast. Any remaining references to the old field names, or direct calls to `a`, still need a look and an update. A test should check that emitting a USB event through `usb` via the FlowCollector interface runs the USB branch, and that `ble` handles only BLE events.